In the search keyword watcher, the sanitized search text lives in a local named `s2`. The name says nothing about what the value holds, so the filtering and clear-button logic is harder to read than it should be. Rename it to say what it holds, with no change in behavior.

The watcher strips every character outside ASCII letters, digits and the CJK range \u4E00–\u9FA5 using the pattern, then trims. If the cleaned text differs from the original, it writes it back to mKeyWords and moves the cursor to the end. Then it shows mClear only when the cleaned text is non-empty. All of that runs through a variable called `s2`, which reads like a throwaway and hides that it is the actual search keyword.

I'm renaming it to `keyword` in all four places it's used: the equality check, setText, setSelection, and the TextUtils.isEmpty visibility check. Nothing else changes, not the regex, not the comparison, and not the GONE/VISIBLE choice. The name is local to this method, so no other code needs updating. Any existing tests should pass unchanged. If a test exists or is added, it should confirm that disallowed characters are still stripped and that the clear button stays hidden for empty input.